The control-frame handlers (blinds, dimmers, step switches, push buttons, RGB) compare action types against bare integers such as 0, 1, 2, 3, 20. This makes them hard to read and easy to get wrong, because comments have to explain what each number means. The handlers should refer to the action types by the names KAction defines for them, with no change in behaviour.

In the blind GUI the release path checks the frame type and calls fallingEdge unless the frame type is 3 and the action type is something other than 20. The handler masks the action type with 0xFF, and for type 20 it either works out a direction (frame type 3) or recovers the original type from the upper byte (frame type 2). Every one of these checks uses the literal 20. Other handlers use 0–5, 27 and 28 in the same way. I want each comparison to use the matching KAction constant, here ACTION_INTERMEDIATE. The constants exist already, so nothing new has to be declared.

The values have to stay exactly the same. The masked comparison and the shift-and-subtract decoding of the upper byte stay as they are, and only the right-hand operand is renamed. Since the constants are compile-time constants, they still work as switch case labels in the other handlers. I need to check that each constant's value matches the literal it replaces. A test should confirm that frame type 3 still stops or reverses on an intermediate action, and that frame type 2 still decodes the upper byte.